The data binding mapper and the binding classes use unclear names (base type b_2, component type c_2, methods a, b, c) rather than the androidx data binding types they are meant to implement. As a result they do not line up with the library's DataBinderMapper contract. The mapper also cannot turn a root view's tag into a layout id or turn a BR id into a name. I want the mapper and the generated bindings to implement the androidx data binding API under its real names and to cover its whole contract. That way binding lookup for these layouts works through the standard library.

Right now DataBinderMapperImpl extends b_2 and overrides three methods. b takes a c_2 component, one view and a layout id. c takes the same for an array of views, and returns null for a null or empty array before any lookup. a returns a one-element list holding the base-adapters mapper. It is unclear what b_2 and c_2 are meant to be. The shape matches androidx's DataBinderMapper and DataBindingComponent, and the single-letter methods match getDataBinder (both overloads) and collectDependencies. The contract also needs getLayoutId and convertBrIdToString, and nothing here provides them. So the mapper falls short of what the library probably expects when it resolves a binding from a tagged root view.

I am going to make the class extend DataBinderMapper and take DataBindingComponent. I will rename the overrides to getDataBinder and collectDependencies, and the list type becomes List<DataBinderMapper>. The existing lookup bodies stay as they are. I could keep the short names and add bridging overrides on top, but that leaves two vocabularies in one class and the bindings would still call unclear methods. A clean rename is easier to read and to check.

For getLayoutId I will switch on the tag strings "layout/activity_main_0", "layout/list_item_0" and "layout/nav_drawer_0" and return the matching R.layout ids. A null tag and any unknown tag both give 0. The null check has to come before the switch, because switching on a null String throws. With three entries a switch reads better than a lookup table. These layouts declare no variables, so convertBrIdToString has no name to give and returns null.

The binding classes have to change with this. ActivityMainBindingImpl, DeviceIdBindingImpl and NavHeaderBindingImpl move to DataBindingComponent, mapBindings, IncludedLayouts with layouts, indexes and layoutIds, setContainedBinding, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The comments that name these methods need updating too. DeviceIdBindingImpl also needs setVariable and onFieldChange, both returning false. Tests should pin down getLayoutId for each of the three tags, null and an unrecognised tag. They should check that convertBrIdToString returns null and that collectDependencies returns exactly one base-adapters mapper. They should also confirm that the array overload of getDataBinder still returns null for null or empty input.